On the global address search screen, a search answer that arrives late can overwrite the list for a newer query. If a user types "A" and then "AB", a slow reply for "A", or a failure for it, replaces the results for "AB". That leaves the list out of step with the text in the input field. Only answers for the text currently typed should change the list.

Each search sends a request and supplies a callback. Both onSuccess and onFailure call setLoading(true) and then update the list. onSuccess parses the String payload into an AddressSearchResult and shows it. onFailure calls showSearchResults(null), which clears the list. Neither checks which key the request was for, so whichever answer arrives last wins, even when the user has typed something new since. The callback already captures searchKey, so I can compare it with the field's trimmed text, inputView.getText().toString().trim(), and return early when they differ.

I keep the setLoading(true) call before that check so loading state is handled the same way as today. Probably the newer request's own answer sets it again anyway. Cancelling the earlier request would be an alternative, but the client may not support it, and checking the key covers both success and failure. This assumes searchKey is trimmed the same way as the field text. That still needs a look, because if it is not trimmed, a key with surrounding spaces would never match and its answer would be dropped. A test should type one key, then a second, deliver the first key's answer (success or failure) afterward, and confirm the list still shows the second key's results.